The shipper's load detail screen can't be refreshed. Once a load is opened, its detail stays as first fetched until the screen is opened again. The activity should be able to reload the open load after a delay, showing the fresh detail or an error, so shippers see current status and proposals.

Right now LoadDetailModel extends EventViewModel and keeps its own StateCell of FormState. open(loadId) runs the load request and routes the result into that state through PendingResultHandler: kind 3 for the detail, 2 for an error. The model forgets which load it opened, so nothing can ask for it again. The activity and the dispatch path for the form screen need a common type they can hold. That type exposes the FormState and a refresh entry point a delayed task can call under a raw continuation. So I'm introducing a FormCallbacks base that owns formState and declares refresh. LoadDetailModel then extends it and points state at formState, which keeps existing readers of state working.

I'll remember loadId in open and use it in refresh. The refresh goes through processWithDefaults with the same handlers (3 and 2) and the same request shape as open. That way a refreshed detail and a refresh error land exactly where the first load's did. If refresh runs before any load is opened, it returns Unit and does nothing.

Elsewhere, MainActivity needs a lazily created LoadDetailModel typed as FormCallbacks, and a task wrapper that calls refresh. Tests should cover three cases: refresh before open leaves the state untouched, refresh after open re-requests the same id, and a failing refresh writes an error (2).